The crawler code in PageCrawler holds several single-use local variables that only pass a value to the next line. Examples are the intermediate Element for the first link or image in each list entry and a separate Connection before fetching the detail page. This makes the parsing loops noisier than they need to be. Please tidy these spots without changing what gets fetched or parsed.

Right now each list loop in PageCrawler pulls the first matching child into a local Element e, with selectFirst("a") in one method and selectFirst("img") in another. It then reads href or data-src from e on the next line. The detail method stores Jsoup.connect(url) in a Connection before calling timeout(15000).get() on it. None of these locals is used again, so I can chain the calls directly. The Connection import then has nothing to refer to and has to go. The comment that the image address comes from data-src stays next to the chained call. Behaviour is unchanged: if selectFirst returns null, the chained call throws the same exception that e.attr(...) would have, inside the existing try. The relative-URL prefixing with UrlConstants.siteUrl is untouched. The same cleanup applies in CrawlTasks, where the jsondata string is only put into params once.

I am not extracting a shared helper for the "select first, read attribute, prefix siteUrl" pattern. That would change structure, not just remove noise. A quick check is enough to confirm it: the list pages still give the same absolute URLs, and the detail page still loads with the 15-second timeout.